The credit-card timed-trial screen's view model no longer builds against the shared view-model base, the event logger and its own view-state class, whose APIs have changed. The paywall and urgency trial view models hit the same breakage. The trial screen should compile again and keep its behaviour: the same loaded state, the same loading indicator and the same "SD Free Trial" analytics event.

Today `CreditCardTimedTrialViewModel` declares `onEvent` with `override`, pushes state through `setState`, and builds `Loaded` with a `shouldShowLoadingSpinner` argument. Its initial state uses the same argument. When the view is first shown it calls `mLogger.logEvent(eventName = ..., properties = ...)`. All of these look tied to APIs that have moved. The base class probably no longer declares `onEvent`, since the paywall and urgency view models drop `override` in the same way. The state setter is now `setViewState`. The logger's named parameters are now `name` and `params`. The state field is now `showLoadingOverlay`. I'll adapt the call sites rather than add compatibility shims in the shared classes, because the sibling view models are being moved to the new names too, and keeping aliases would leave two spellings around.

The behaviour should stay the same. `updateState` still returns early until `mProductPlanData` is set. The loading flag still comes from `mShouldShowLoadingSpinner`, which keeps its private name for now. The event name stays the same and the `freeTrialModalVariant` value still defaults to 0 days. Whatever still calls `onEvent` from the fragment needs a look, as do the code and layouts that read `shouldShowLoadingSpinner` off the state. A test should check that the loaded state carries the overlay flag, and that the shown event logs once with the expected name and parameter.